The loading screen has three small faults. First, "More Games" breaks when the GameCenterUrl application property is missing: it gets no address instead of the built-in fallback. Second, the background image is not released along with the other menu images when resources are freed. Third, the right end of a button is mispositioned whenever the button strip's width and height differ. All three should behave correctly.

In the More Games case, galleryUrl comes from getAppProperty("GameCenterUrl"), and the fallback address is assigned only inside the catch for RuntimeException. But getAppProperty returns null when the property is undefined rather than throwing, so null flows on as the URL. I want null handled by the fallback path too. The smallest way to do that is to throw an IllegalStateException on null inside the try, so the existing catch assigns the fallback and prints the trace. A separate null branch would duplicate the fallback literal. I'll also update the comment, and the same pattern probably needs the same fix in MenuScreen's matching case.

In the release method, lockedImage, wordSelectImage, wordUnselectImage and roleImage are set to null, but backgroundImage is not, so it stays referenced. I'll null it there. In the button drawing, the middle piece placed before the right cap computes its x as x + width - 2 * (buttonImage.getHeight() / 3). Every other slice uses getWidth() / 3, so this is a width/height slip. It only shows when the strip isn't as wide as it is tall. I'll use getWidth(). Similar slips likely exist in other renderers and should be checked. A test should cover a null property giving the fallback URL, and a non-square strip placing that piece flush against the right cap.